The editor action listener in the downloader UI decides which keyboard actions submit the form by comparing against the raw numbers 2, 6 and 5. A reader can't tell these are GO, DONE and NEXT without looking them up. The check should say what it means and keep its current behaviour.

In EditorActionListener, both branches of the switch on kind (the FbFragment case and the default InstaFragment case) check whether actionId is 2, 6 or 5. If it is, they click the fragment's submitButton and return true. A comment above the first check explains the numbers, but the second check has no comment, and the literals are easy to get wrong when edited. The fix is to compare against EditorInfo's IME_ACTION_GO, IME_ACTION_DONE and IME_ACTION_NEXT, which means importing android.view.inputmethod.EditorInfo. The same cleanup is going into neighbouring classes for result codes, visibility, toast lengths and snackbar modes.

I'm keeping the three-way comparison and only replacing the literals, not building a set or helper, so the logic stays easy to check by eye. The constants have the same values, so behaviour doesn't change: other actions such as SEND or unspecified still fall through with result left false. A test should confirm that GO, DONE and NEXT click the button and return true in both branches, and that other action IDs return false.